The slot-update packet handler in the packet listener carries explicit casts on the values it reads from the packet: the window id, the slot index and the item. Those casts add clutter that hides what the handler does. The handler should read cleanly, with no change in behaviour.

The handler reads integer field 0 as the window id, field 1 as the slot index, and the first item field as the ItemStack. It casts each one to int or ItemStack. The integer accessor is probably typed to Integer and the item accessor to ItemStack, so these casts are likely redundant. I should confirm the generic types still need a look before I drop them. Auto-unboxing then gives the int with no cast. The one edge case is unboxing a null integer, which would throw either way, so behaviour does not change. The null check on item stays as it is.

This belongs with the other cleanups of the same kind: temporaries returned straight away, assignments that get overwritten, compound assignments inside calls. No other code has to change. Nothing here needs a new test. The existing checks that the cursor item and slot items get handled the same should still pass.